Business codes like the "catalog_open" open type, the work-order type codes and the dictionary type codes are written out as string literals in several service classes. Any change has to be made by hand in each place, and a typo in one copy goes unnoticed. These values should each be defined once and shared, with no change in behaviour.

In QryAbilityServiceImpl, the loop that decides whether to push a queue message compares item.getOpenType() against a literal "catalog_open", together with the configured appCode. DocumentInfoServiceImpl makes the same literal comparison before its queue send. Other services hard-code order types "301", "302", "304" and "305" and dictionary codes "1025", "1026", "1027" and "base_resource_type". I want these values referenced from a shared BusiConstant class in the constant package. The other way would be a per-class private constant, but that still leaves the same value copied across services.

In this file, the only change is the import plus swapping the literal for BusiConstant.CATALOG_OPEN. The call stays constant.equals(value), so a null openType still gives false. The constant must hold exactly "catalog_open", or the push filter silently stops matching. I still need to check that BusiConstant defines every name the callers use. A test should pin the constants' values, and should check that a catalog_open row with a matching appCode still triggers the push.